LifecycleAttachListener moves a view holder's lifecycle to RESUMED when its view attaches and to DESTROYED when it detaches. It does this through a home-grown LifecycleState type and a setState call. The call should use the standard AndroidX Lifecycle API, so that observers of the registry keep working alongside code that already uses that library.

Right now onViewAttachedToWindow asserts the main thread and calls setState(LifecycleState.RESUMED) on the holder's lifecycle registry. The detach path first removes the listener from the view and then calls setState(LifecycleState.DESTROYED). The sibling AttachLifecycleListener, which already calls setCurrentState, is moving to Lifecycle.State at the same time, and new Kotlin helpers rely on androidx.lifecycle.Lifecycle. That leaves this file as a leftover on the old enum and on setState. I'll import androidx.lifecycle.Lifecycle and switch both calls to setCurrentState(Lifecycle.State.RESUMED) and setCurrentState(Lifecycle.State.DESTROYED).

I'm keeping the main-thread assertion. A registry of this kind probably rejects off-thread changes, and the comment already says so. I still need to check that getLifecycleRegistry() returns something with a setCurrentState method taking Lifecycle.State. Once nothing uses LifecycleState, it can probably be dropped. A test should attach a view and check the registry reports RESUMED. It should then detach and check for DESTROYED and that the listener was removed.